Wild animals and caught animals show up on screen, but the player cannot do anything with them. Pressing fire beside a wild animal in the wild opens nothing, so it cannot be battled. At home, a caught animal offers no entry either, so it cannot be taken along. A held one's countdown is not drawn outside one mode, so nothing shows when it runs out. The wanted outcome: a wild animal can be battled by picking three moves, a won animal appears in the home list while it tames, and a tamed animal can be taken along and goes back to the list when its time is over.

Today, when the player stands by something and the dialog target changes, GameScreen fills the command menu by the target's kind. Kind 5 gets the plot menu, and kind 2 with template 214 gets its own handling. A Boss, which is kind 6, falls through every branch, so the customers vector stays as it was and fire does nothing useful. NetworkClient already has requestRecord, which sends -36 with sub-command 2 and an index. Its comment only says "boss record", though, and nothing on the menu side reaches it for an animal. Boss.draw only shows the minutes:seconds countdown when mode is 6, so in mode 7 the timer is never drawn.

I'll add a branch for kind 6 that builds a Boss menu. The Boss can be in one of two places. If it is in effects, it is a wild animal in the current scene, and the one entry opens the three-move battle. I'm giving that its own small Action that calls openSlotSetup, because the battle screen is screenState 38. Otherwise, if indexOfRecord finds it (anything but 100), it is one of the player's own animals or the held one, and the entry sends a SendPointsAction built with the boss. That is probably the path that ends in requestRecord. An index takes the animal along, and -1 puts the held one back. I'll update requestRecord's comment to say so, and note that the server answers with -36 9 or 5. If a Boss is in neither place, the menu stays empty rather than offering something the server would refuse. I prefer one menu with a single entry over folding animals into the plot menu, because the two actions depend on where the Boss lives, and plots have their own priority when the player faces one.

Boss.draw needs to show the countdown in mode 7 as well as mode 6, still only when the animal is not finished and has time left. Mode 7 is probably the state of a held or taming animal, and it needs its remaining time visible.

There are edge cases. When a plot is also in front of the player, the plot menu wins, so the player has to turn to reach the animal. The test helper does this by cycling direction until activeDialog is the creature and the menu has exactly one entry. The battle screen should refuse to submit with fewer than three picks, and its message "Hãy chọn đủ 3 ô" has to come back. A draw or a loss leaves the animal in place for another try, so the test loops up to 40 rounds until it wins. In the second test, an animal whose tamedAt is already past is finished and can't be taken. The one still taming can be.

The first test pins the battle. The player steps from the farm's east end into the wild, waits for mode 3 and an animal in effects, and opens the menu with fire. It checks the three-picks message, picks moves 0, 1, 2, and scores each slot against the server's moves in requirements[1]. It then asserts the matching won, retry or lost message. After a win, stepping home must list exactly that animal, unfinished, with 20 seconds left, and it must be in activeSprites.

The second test uses the server's classes to give the player two caught animals. One tames for another minute and one is already done. It checks that only the first is unfinished. Firing on it should set heldBoss to it and shrink the list to one. Forcing heldBoss to one second and resetting frameTick should then clear heldBoss. After a refresh, the list should have two animals again, with the returned one second.